The menu screen that lists the azkar categories (sabah, msaa, sleep, slaa, masged, estegad) repeats a redundant explicit cast, `(long)(35)`, every time a tile gives its short vibration before it opens the chosen screen. This is needless noise, and it probably draws lint or readability warnings across the codebase. I want the vibration calls written plainly, as part of a wider tidy-up. The vibration length and the navigation to each category screen must behave exactly as they do now.

Every click listener in this activity does the same three things. It calls `vibrator.vibrate((long)(35))`, sets the shared `intent` to the target class such as `AzkarSabahActivity` or `AzkarAlEstegadActivity`, and then calls `startActivity(intent)`. The cast to long adds nothing. `vibrate` takes a long duration, and Java widens the int literal 35 to long on its own. So the cast and its extra parentheses are only clutter, and they make six nearly identical blocks harder to read.

The simplest fix is to pass `35` directly in each listener. The literal always widens to long, so the call keeps resolving to the same duration-taking `vibrate`. The duration stays at 35 milliseconds and the runtime behaviour is the same. I could go further and pull the repeated vibrate, setClass and startActivity sequence into a helper, or put the duration in a named constant. The code clearly invites that. But it would change the shape of the class, and the goal here is only a cosmetic cleanup, so I keep the listeners as they are. The same cast pattern probably appears in other activities, and that still needs a look so they can be cleaned up the same way.

There are no real edge cases, because the value and the overload do not change. The deprecation status of `vibrate(long)` is also untouched. A test, if anyone writes one, should check that clicking each of the six views still triggers a vibrate call with 35 and starts the matching activity. Mostly, though, the code just needs to compile and behave the same on a device.